CreateBusinessTag no longer takes a logger as its third dependency; it now needs the observer of the current user session. The provider that builds it still passes a Logger2, so it no longer matches the constructor. It should supply the user session instead.

Today the provider takes the container from the DiProvider and fetches three things. One is tagRepository. Another is the Realm-tagged TagRepository, fetched through RealmTripleRealmTagToken with the "Realm" tag. The last is a Logger2, fetched through RealmTripleLoggerToken with a null tag. It passes all three to CreateBusinessTag by position. Since the constructor's third parameter is now an ObserveUserSession, that logger argument is the mismatch. The comment above the Realm lookup warns that a different order in the constructor would still compile, so I keep the two repositories in place and change only the third argument.

For the lookup, I could write another token class like the logger one. The simpler route is Kodein's reified instance<ObserveUserSession>() with no tag. That means ObserveUserSession must be bound untagged in the container, which I still need to check. Logger2 and RealmTripleLoggerToken probably become unused here. Other providers need their named arguments updated for renamed constructor parameters, such as rulesRepository, getCurrentUser and observeUserSession. A test should check that the provider resolves the bound session and that the Realm repository still lands in the second slot.